The subscription screen's payment path works, but it reaches the payment sheet through helper types whose names (qm.p2_2, qm.q1_2, qm.a2_2, qm.f_2) say nothing about what they are. That makes the setup-intent flow hard to read, review and debug. It should be expressed plainly in terms of Stripe's PaymentSheet, matching how the paywall handler presents its sheets, with no change in what the user sees.

When a ShowPaymentSheet side effect arrives, SubscriptionStateCollector reads the client secret and takes subscriptionFragment.paymentSheet, typed as qm.p2_2. It throws if that field is null, builds a qm.q1_2 from the app name, true and 4030, checks the secret as "setupIntentClientSecret", then casts the helper's inner field to qm.f_2 and calls a with a qm.a2_2 wrapping the secret. The trailing 4030 is probably a defaults mask, and the cast-and-call is probably how the sheet gets presented with a setup intent. Since the fragment field and PaywallStateHandler are moving to com.stripe.android.paymentsheet.PaymentSheet, this file has to follow, or it will no longer compile against the field's new type.

I'll type the local as PaymentSheet and build a PaymentSheet.Configuration with the app name, five nulls and true, the same form the paywall handler uses. Then I'll call presentWithSetupIntent(clientSecret, configuration) directly instead of wrapping the secret and going through the inner field. The null check on paymentSheet and both tp.m_2 checks stay as they are. A test should check that a ShowPaymentSheet presents the sheet with that exact secret, the app name as merchant name and the final flag true. It should also check that a null paymentSheet still throws.